The presenters still reach their attached view through the old `mView` field, which no longer matches how the base presenter exposes its view. HomeAllPresenter, and the other presenters, should use one consistent accessor so the project builds and reads the same everywhere.

Right now `loadGroupProduct` calls `checkViewAttached()` and then `mView?.showLoading()`. In both the success and error callbacks of `model.getCategoryGood()` it works inside `mView?.apply`, calling `hideLoading()` and then either passing on the data or calling `showError`. That is a direct reference to the base presenter's backing field. The base presenter's view is probably being surfaced as `view`, so every subclass has to move to that name. I would rather switch each call site than keep an `mView` alias, because two names for the same reference tend to drift apart.

Only the name changes. The null-safe calls stay, so if the view detaches before a response arrives, the callbacks still skip it quietly. The same swap is needed in every presenter I can find, including HomePresenter, UpDatePresenter, NoticeInfoPresenter, GoodsClassifyPresenter and GoodGeneralGroupPresenter, and any remaining `mView` use still needs a search. A test should attach a mock view and check the `showLoading`, `hideLoading` and `showError` calls on both paths. It should also check that a late response after detach does not crash.